The adapter for the previous-trips list, and several activities and services alongside it, carry redundant code: explicit casts on findViewById results, empty-string concatenations, needless toString calls and throwaway locals. These clutter the code and trigger lint warnings. The code should be tidied with no change in behaviour.

In the view holder of previous_trips_adapter, the constructor looks up the pickup, dropoff, distance, duration and cost views and casts each result to TextView. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing except add noise and draw a lint hint. I drop the casts and keep the lookups. The click listener and the stored contacts and ctx stay as they are. Changing the fields' declared types is out of scope.

The same cleanup is needed elsewhere. In Splash and Previous_Trips the cast on a findViewById that is assigned to a field goes. In EndOfTrip the cast has to stay, because it is chained straight into setText with nothing to infer the type from. There, and in the other files, I only remove empty-string concatenation, a split string literal, String.valueOf and toString on values that are already strings, redundant parentheses, two one-use locals, and a static constant read through this, so the values produced stay the same. Inferred types are checked by the compiler, so a clean build is the main check. A quick manual look that each trip row still shows its five fields is enough.